On the Garvo Nia activity screen, the four tab containers (pre-sale, high hit, history and purchase record) are located through binding tags instead of their view ids, while the click handler tells them apart by id. Taps on these tabs should reliably reach the right branch of the handler, and the same should hold on the other screens and dialogs that use this pattern.

Today the static block of ActivityGarvoNiaBindingImpl registers only the non-clickable views in sViewsWithIds: the two labels, the two indicators and the pager. filterContainer, backContainer, highHitContainer and preSaleContainer live in slots 4, 1, 2 and 3. Nothing in the static block covers them, so they are found by their binding tags, which the constructor then clears with setTag(null). The onClick handler compares view ids, so these views need to be resolved from the ids the handler expects, not from a layout tag. Probably that is where clicks go wrong.

I'll register layout_history at 1, layout_high_hit at 2, layout_pre_sale at 3 and layout_purchase_record at 4. Each slot has to match the cast order in the super constructor: bindings[4] for filterContainer, bindings[2] for highHitContainer, bindings[3] for preSaleContainer and bindings[1] for backContainer. Slot 5 stays with the included top bar. Once these views are found by id they carry no binding tag, so the four setTag(null) calls go. Only rootLayout keeps its tag clearing. The same fix applies to the other binding classes where clickable views are still found by tag, and every slot there must match its constructor casts too. A test should tap each of the four containers and check that the handler takes the branch for that id, and that no container field is null after inflation.